Network calls across the app go through several different HTTP helper packages, each with its own executor, callback type and method names: httplib.core, network.rx, netlib.retrofit and httpkit.rx. That makes screens inconsistent and harder to maintain. The SMS message list screen still uses the old httplib.core helper. It should move to the single shared netlib.rx request library the rest of the app is adopting, and keep its current behaviour: the loading dialog, list replacement, no-data message and refresh completion.

Right now NewMessageFragment builds an httplib.core ApiObserver typed to DaunXinResult. Its onSuccess puts duanxinList into mAdapter and passes the server message in as the no-data text, and the other callbacks call mRecyclerView.refreshComplete(). It then wraps the observer in an ApiCall tied to the fragment, sets ProjectConfig.BASEURL and setShwoPd(true) on the ApiRequest, and calls execute. The same kind of code elsewhere uses other packages, such as ApiCaller with ApiCallback or ApiConnector with ResultCallback. Those are being unified onto netlib.rx.http, whose subscriber is an RxJava Subscriber. So the success hook becomes onNext and the completion hook becomes onCompleted.

For this file I switch the imports to netlib.rx.http. ApiObserver becomes ApiSubscriber, with onNext in place of onSuccess, and ApiCall becomes ApiExecutor. Because the call runs from a fragment, I use executeForFragment rather than a plain execute, so the request is bound to the fragment lifecycle, as the other fragment callers do. Any other overrides in this observer need a look: onComplete has to become onCompleted, or its @Override no longer matches a method and the build fails. The ApiRequest usage (getObservable, setBaseUrl, setShwoPd) keeps its shape.

A check should confirm that a successful response still replaces the list, shows the no-data message and stops the refresh spinner. It should also confirm that an error still ends the refresh.